When more than one service-class page adapter exists at once, every page reads the brand list and selected route of whichever adapter was created last, so one route's cabin pages can show another route's data. A recycled page holder also keeps the price chosen for a different cabin, so its select button comes back enabled with a stale price. Each adapter should use its own brands and route, and a page should restore a selected price only for the cabin it was chosen for.

Right now `brands` and `selectedRoute` are top-level private variables in the file, and the comment above them admits the problem: every adapter's init overwrites both, so all holders read the values from the most recently created adapter. The fix is to make them ordinary private members of `ServiceClassPageAdapter`, next to `hasImportantInfo` and `calculatedMiles`. The holder is an inner class, so it can keep reading them with no other change, and init still assigns them the same way. I keep `brands` as lateinit because init assigns it, and reading it before then would fail just as it does now.

The second problem is in the holder's bind. It calls `onServiceClassSelected(selectedPrice)` to restore the button from the price it kept. The comment assumes that price is null on the first bind, but once RecyclerView recycles a holder into a position with a different cabin code, the old price comes along. I store the cabin code the holder was last bound to and clear `selectedPrice` when the incoming `cabinCode` differs. A same-cabin rebind still restores the user's choice. Clearing the price on every bind would be simpler, but it would drop a real selection on a plain rebind.

I also override `getItemId` to return the position. The existing comment says `elementAt(position)` always maps a position to the same code, so position works as a stable id. Whether stable ids are actually switched on still needs checking. Tests should cover two adapters with different brands each showing their own, and a holder rebound to another cabin coming back disabled with the default button text.